When rain starts and the snow fades in on spruce trees, chunks farther from the player are redrawn early in the fade and then never again. They stay stuck at a partial snow look after the blend settles. The same thing happens when the snow fades out. Far chunks should match the final blend once the fade completes.

On each tick, the handler moves snowBlend toward 1 while it rains and toward 0 otherwise, clamping at both ends. It works out transitionActive as a blend strictly between 0 and 1. Near chunks get refreshed during the transition. Far chunks go through a background queue, which is drained every tick, but the sweep that fills it only runs on the transition path. In the other branch, sweepTimer is simply reset. So far chunks that were rebuilt partway through the fade keep that intermediate look, and the last step to 0 or 1 never reaches them.

I plan to record the blend before it is updated. The transition counts as ended when the blend has changed and now sits exactly at 0 or 1, and on that tick the non-transition branch calls rebuildBackgroundQueue once. Rebuilding on every idle tick would be wasteful. Comparing against the previous blend means the sweep fires only on the tick the fade lands, not while the blend rests at a clamp. The test should fade in rain to full snow, clear the dirty sections just before the end, and check that a chunk 4 away is marked dirty after the blend reaches 1.